The Robolectric test classes each carry their own private copies of the same small helpers: tapping a button and opening the next screen, reading list rows, answering an alert dialog, choosing a spinner item, typing into or reading fields, setting a date and counting rows in the service's database. The copies have drifted. Row indexing and header handling differ from one class to the next, and some tests borrow helpers from another test class. I want one shared set of helpers that every test uses the same way, so the tests stay short and consistent and a fix lands in one place.

Today the analysis test class defines its own static helpers. `clic` performs a click, waits and builds the next activity. `lista` and `filas` read a ListView, with `filas` subtracting `getHeaderViewsCount()`. `boton` inflates a row at `fila + getHeaderViewsCount()` and taps a button inside it. `si` confirms the latest AlertDialog. `elegir` sets a Spinner position and calls `Arranque.esperar()`. Two `texto` overloads write an EditText and read a TextView. `fecha` sends a touch event to open a DatePickerDialog and confirms it. `cuenta` opens a JDBC connection to `ServidorSoap.JDBC` and returns the first column as a long. The semáforo test has near-copies that behave differently. Its `fila` takes a raw adapter position where the header is 0, its `filas` subtracts a fixed 1, and its `elegir` idles the main looper. The pila de desecho test imports its helpers from FlotasTest. Because of that drift, the same call can point at a different row depending on which class it sits in.

The fix is to put one version of each helper in `Arranque` and static-import `Arranque.*` everywhere, not to make one test class the helper host the way PilaDesechoTest leans on FlotasTest. `Arranque` already owns the shared plumbing: `abrir`, `esperar` and the server setup. Test classes should not depend on each other. The local copies in this class then go away, along with the imports only they used: AlertDialog, DatePickerDialog, DialogInterface, MotionEvent, View, EditText, ListView, TextView, ShadowAlertDialog, the java.sql types and `ServidorSoap`. `Spinner` and `Context` stay imported because the rest of the file still uses them.

I have to pick one row convention, and I choose the one that ignores headers. Callers pass a zero-based data-row index and the helper adds the header count. Under that rule the fleet row in the semáforo and pila de desecho tests moves from index 1 to 0. Here, the manual `getView(2, …)` check for the second date row becomes `fila(fechas, R.id.lsv_Analisisfecha, 1)`, read through the shared `texto`. The second row being index 1 matches the existing assertion that the list has 2 data rows. `boton`, `clic`, `filas`, `elegir` and `fecha` stay in use in this file, so `Arranque` probably needs to provide them with the same signatures. I also need to settle whether `elegir` waits with `esperar` or only idles the looper. `esperar` also drains pending async work, so it is probably the safer shared choice.

The shared `texto` takes an Object and resolves the view through `vista`. That lets it accept an Activity, a Dialog or a plain View, so the price, depth and retire fields in the tire-size dialog can use `texto(medida, …)` instead of casting. The counting helper becomes `servidor`, which runs parameterised SQL and returns the rows as a string: columns joined by "," and rows by ";", or null when there is no row. A COUNT therefore comes back as "1" or "2", and the send-analysis assertions compare strings instead of longs.

One edge case matters. `servidor` returns null when a query produces no rows, but COUNT always returns a row, so those assertions stay well defined. The semáforo test's fixed `- 1` in `filas` only equals the header-count version when the list has exactly one header, so the shared `filas` should keep subtracting `getHeaderViewsCount()`.

The existing flows are what need to hold afterwards. The fleet's dates list still shows 2 rows with "12-04-2025" in the second. Home still returns to `cls_menu`. Adding a tire size still leaves two sizes stored. Sending an analysis still shows `str_analisis_generado` and leaves one ANALISIS_FLOTA row and two matching tire rows on the server. The other test classes using the shared helpers should pass without any change to what they assert, apart from the corrected row indexes.